The field that tracks each screen's latest in-flight request is being renamed to pageUrl, and every screen that reads or writes it has to follow. This includes the video room list, registration step 1, my-own list, my-reward and goods detail. Behavior must not change: duplicate loads are still blocked while a request is pending, and cancelling the progress dialog still cancels that request.

Today this activity keeps the handle returned by RequestManager.sendRequest in requestId. loadRooms checks isPending(requestId) before building the paged room-list request and stores the new handle back into requestId. The scroll-idle handler uses the same check, so it does not queue a duplicate page load when fewer than 5 items remain below the last visible one. onCancel passes requestId to cancel so the callback stops updating the list. The field is probably declared in a shared base class rather than here, because several unrelated screens use it without declaring it. Once it is called pageUrl, each use has to be renamed or the build breaks.

I am doing a straight, mechanical rename at every use site. I am not adding a local alias or an accessor, because the semantics are identical: one slot holding the most recent handle, which isPending and cancel act on. The (Object) cast in onCancel stays, since it picks the same cancel overload as before. Comments and Javadoc that name the field, such as the ones in ActGoodsDetail, need the new name too. The declaration itself still needs a look to confirm its type and where it lives. A test should show three things: a second loadRooms call while one is pending sends nothing, dialog cancellation cancels the stored handle, and the other screens behave exactly as they did before.